The code that sets up and starts scene-root transitions is very hard to follow. The default transition, its parts, the transition type, the listener that waits for the next draw and the scene hook all have short, meaningless names, and the method and field names tell nothing either. So the comments have to explain calls like "w" and "h". I want these names to match the familiar transition-library concepts they stand for: sets, fades, bounds changes, pausing and capturing values. That way the code reads on its own and is safer to change. Runtime behaviour must stay exactly the same.

Today SceneTransitioner builds a static default transition. It is a w8 whose list field is reset, a started flag and change flags are cleared, and a play-together flag is set false. Then three parts are added: vu(2), qf and vu(1). beginTransition takes a pt0. It skips roots that are pending or not yet laid out and clones the transition. It calls w(root) on every transition already running on the root, then h(root, true) on the clone. After that it either registers an st0 listener holding the clone and the root, or calls nt0.d(). The logic is sound. The names hide what each call means, and the comments have to make up for it.

No behaviour needs to change, only names. pt0 really wraps a platform transition. Its w does nothing because the platform pauses running transitions itself, and its h with start true begins a delayed platform transition. So pause and captureValues describe them honestly. st0 removes the root from the pending list either on the next pre-draw or when the root detaches. On pre-draw it also records the transition as running on the root until it ends, which is what a MultiListener does. nt0.d() does nothing, since no scene is ever entered, so Scene.exit() fits. w8 becomes TransitionSet with mTransitions, mStarted, mChangeFlags and mPlayTogether. vu becomes Fade and qf becomes ChangeBounds. I prefer renaming over adding more explanatory comments, because a comment that has to translate every call will drift away from the code.

The risky spot is the Fade arguments. The old code passed raw 2 and 1, and I want to write Fade.OUT and Fade.IN, taken from the platform's Fade constants. Those are probably 2 and 1, but I should check before relying on it. The order also matters. The new TransitionSet defaults mPlayTogether to true and picks the platform ordering in addTransition from the current flag. So the static block still has to set mPlayTogether to false before the first addTransition, or the default would play together instead of in sequence.

Every other reference to the old names has to move too. That covers callers of beginTransition, anything that subclasses or clones pt0, and the running-transitions map. That map's type keeps its unclear name f8 for now. The platform field on Transition now has to be fully qualified, because the class name itself is Transition.

A test should pin down the following. The default set holds, in order, a fade-out, a bounds change and a fade-in, and plays them sequentially. beginTransition does nothing for a pending root. It pauses the transitions already running and captures start values on a clone, not on the shared default. After the next pre-draw, the root is no longer pending and the clone is listed as running until it ends. A root detached before drawing just drops out of the pending list.